If playback is stopped (for example from the notification's stop button) while a station is still loading, the station can begin playing anyway once the queued start work runs. A stop should cancel a pending start, so nothing plays after the user stops.

Right now startStreamMusic reads the radio field when its task runs and calls getLinkRadio on it. It then queues startPlayerWithUrl on the playback executor, and that method calls playUrl without condition before clearing starting. Stop and cleanup already clear starting, but neither queued step checks it. So if a stop lands while these tasks wait behind other executor work, the start still issues the play call. It can also fail with a null pointer if the stop has cleared radio. The starting flag already exists and is already cleared on stop, so the cheapest cancel is to have each queued step bail out when starting is false. That avoids tracking and cancelling futures on the executors. Because these steps run on executor threads, starting has to become volatile. In startStreamMusic I should read radio into a local once, return if it is null, and return if starting is false.

There is a narrow window left between the check in startPlayerWithUrl and the playUrl call. I accept that for now. A test should block the playback executor with a latch and pick another station. It should then press stop from the notification, release the latch, and confirm over several idle passes that the player never reports playing.